The screen lifecycle registry still pushes states and events through the app's own lifecycle owner, state and event types. Our activities and fragments are moving to the Android Architecture Components lifecycle, so observers registered through that library never hear about stops, state saves, or fragment create, start, resume, pause, stop and destroy. The registry should drive the library's lifecycle instead, for any activity or fragment that implements the library's `LifecycleRegistryOwner`. It should keep today's behaviour: nested fragments are visited only while added, one report fragment per owner fragment, and non-owners are skipped.

Right now `ScreenLifecycleRegistry` works on unqualified `LifecycleOwner`, `LifecycleState` and `LifecycleEvent` types, which probably resolve inside this package. On activity stop and on save-instance-state it marks `CREATED` on a `BaseActivity2` and recurses through its support fragment manager. Children are visited only while a fragment is added. Per-fragment callbacks forward `ON_CREATE`, `ON_START` and `ON_RESUME`. A report fragment, tagged with the "android.arch.lifecycle.LifecycleDispatcher.report_fragment_tag" string, forwards `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` to its parent fragment. The wiring is sound. The problem is that it targets types other than the library's, so nothing registered with Architecture Components receives these transitions.

The fix is to swap the state and event types for the library's nested `Lifecycle.State` and `Lifecycle.Event`, whose constants are named the same (`CREATED`, `ON_CREATE`, `ON_PAUSE` and so on). That makes every call site a mechanical rename. The constructs I need are `Lifecycle` itself and `LifecycleRegistryOwner`, so those are the two imports.

The tempting move is to check against the library's `LifecycleOwner`, since that is the name the current code uses. It won't work. The library's `LifecycleOwner.getLifecycle()` returns a plain `Lifecycle`, which has neither `markState` nor `handleLifecycleEvent`. Those live on `LifecycleRegistry`, and `LifecycleRegistryOwner.getLifecycle()` returns exactly that. So every `instanceof` check and cast moves to `LifecycleRegistryOwner`. That covers `dispatchToFragment`, `dispatchLifecycleEvent`, and the guard that decides whether to attach a report fragment in `onFragmentCreated`. The class javadoc and the comment in `handleLifecycleEvent` should name the new interface so they stay accurate.

The edge cases carry over unchanged. A null collection from `getFragments()` still returns early, and null entries are still skipped. `getParentFragment()` can return null for a top-level report fragment's parent, and `instanceof` on null is false, so that case stays a no-op. Fragments that don't implement the owner interface are still ignored. The report fragment tag check still guarantees at most one report fragment per owner fragment. `dispatchToActivity` still routes the activity through `dispatchToFragment` by its `Object` parameter, so `BaseActivity2` only gets states if it implements `LifecycleRegistryOwner`.

Several other places need to change with this. `BaseActivity2` and the app's fragment base classes have to implement `LifecycleRegistryOwner` and hold a `LifecycleRegistry`. Otherwise the registry silently does nothing for them. Any other code that imports or references the old local types needs a look and a migration, and once nothing uses them they can probably be deleted. The build also needs the Architecture Components lifecycle dependency if it isn't already present.

A test should pin down a few things. Stopping a `BaseActivity2` that owns a registry leaves the activity's lifecycle and every added nested fragment's lifecycle at `CREATED`. A fragment that isn't added is marked but its children are not. `onSaveInstanceState` has the same lowering effect as stop. Creating, starting and resuming an owner fragment moves its registry to `RESUMED`. Pausing, stopping and destroying moves it down through the events relayed by the report fragment, ending at `DESTROYED`. Re-creating the fragment does not add a second report fragment under the same tag. Finally, a non-owner fragment in the tree causes no exception.